Every time an activity resumes, it looks up the home app's shared preferences, even when the alt-key value is already stored locally and that lookup cannot change the outcome. The lookup should happen only when it is actually needed, with the resume behaviour otherwise unchanged.

Right now `onResume` calls `AppUtils.Companion.getHomeAppPreferences()` before it tests anything. Only then does it check whether `PrefDefaults.getIntOrNull(PrefDefaults.ALT_KEY)` is null, and whether the home preferences are missing or lack `ALT_KEY`, before posting the `m1_2` task. The `&&` short-circuit skips the `contains` check, but not the fetch itself. So on every resume where the local value already exists, we still resolve another app's preferences for nothing. That lookup probably involves creating a foreign package context, which is not free on a path this hot.

I'll nest the checks. The home preferences are fetched only inside the branch where the local value is null, and the task is posted only when `home` is null or lacks the key. I could instead inline the getter into the combined condition. Nesting keeps the local variable and reads more plainly.

The outcome must stay identical for all cases:
- local value present: nothing is posted
- local value absent and `home` null: the task is posted
- local value absent and `home` without the key: the task is posted
- local value absent and `home` with the key: nothing is posted

A test should cover those cases. It should also verify that the getter is never called when the local value exists.